The shared activity setup hook in the base activity has a generic name that is easy to confuse with a screen's own view setup. The base hook should get a clearer name, and the scrolling-toolbar screens must keep their toolbar behaviour through it.

BaseActivity calls its open `initViews()` from `setContentView(View)`, after the shell and the screen layout are both attached. `ScrollingToolbarActivity` overrides it, calls super, and then wires up the title and icon switching that happens a little before the `R.dimen.height_toolbar` threshold. I'm renaming the base hook to make clear that it is shared shell setup. If this override kept the old name, it would fail to compile or stop being called, and the toolbar switching would silently die. So the override has to follow the rename and still call super first, because the lateinit fields are set there.

`findViewCached` is currently marked `override`. After this rework there is probably no base declaration for it to override, so it becomes a plain member here. I still need to check that no other caller relies on it polymorphically. Its behaviour stays the same: only views that are found get cached, so a missing id is looked up again on every call. A test should confirm that setting content on a scrolling screen still runs the base setup and then the threshold wiring.